The class comment on the older community pages mentions internal job numbers ("Job 52", "Jobs 47/50"). These mean nothing to readers of the code and will go stale. The comment should describe what each page does, without referring to work-tracking numbers.

The Javadoc on this class walks through each older community page the program supports. That covers the club manager's publish button opening ReleaseActivityActivity with its sponsor form, and a theme's page reached through router toBbsChannelThemeFragment. It also covers the school channel page reached through toChannelSchoolFragment. Two sentences begin with bookkeeping prefixes, "Job 52:" and "Jobs 47/50:". These tie the text to a numbering that a reader of the class cannot look up, so they add noise rather than meaning.

I only want to drop those prefixes. The descriptions of behaviour stay as they are, with "A club manager's" and "A theme's page" now opening the sentences. Rewriting the whole comment isn't needed. This touches only the comment, so behaviour does not change and no test applies. Other files may carry similar job references, and those probably need the same treatment, so I should check them.